Tapping a home banner always appends the signed-in user's access token to the banner's link, even when the link goes to an outside partner site. Links to our own server should keep getting the token. Links to other hosts should open exactly as given, without it.

Right now the click handler in BannerEntity builds htmlUrl by concatenating the banner link, "?token=", and UserUtils.getAccessToken() whenever the link is non-empty. It then routes that URL to "/home/Web". So every banner, whatever its host, receives the user's token in the query string. The fix is to decide per link. AppConfig has (or needs) an isServerUrl check, so I plan to use it here and append the token only when the link belongs to our server. Otherwise I pass the link through untouched. That is simpler than stripping the token later in the web page, and it keeps the existing empty-link guard and the routing as they are.

One edge case stays as it is today. A server link that already carries a query string still gets "?token=" appended. I'm leaving that behaviour for now. The home test should pin down the new case: a banner pointing at an outside host, clicked, must load exactly its original URL in the web view. Whether isServerUrl matches hosts robustly still needs a look.